The card back view still refers to its texture through the unreadable `e0.g_2` / `e0.l_2` types and the single-letter method `e`. Other views are moving to the standard libGDX texture API, and this view should do the same. That makes the linear-filtering setup readable and keeps it consistent across the card views.

Right now `updateTexture` takes the default back region from the atlas and holds its texture as `g_2`. It calls `e(l_2.a_2.Linear, l_2.a_2.Linear)` to set linear filtering on both minification and magnification, and then wraps the region in a `TextureRegionDrawable`. The names are unclear, but the call plainly lines up with libGDX's `setFilter` on a `GLTexture`, and the enum values line up with `Texture.TextureFilter`. CardView makes the same switch in its own `updateTexture`, so I keep this view identical to it.

I hold the texture as `GLTexture`, not `Texture`, because `TextureRegion.getTexture()` probably returns a `Texture`. Widening it to `GLTexture` still gives me `setFilter` and needs no cast. The behaviour stays exactly the same: Linear for both filters, and the same drawable. Only the imports, the declared type and the method call change. A quick check should confirm that the drawable's region is the atlas default back and that the texture's min and mag filters both read Linear after the call.